The camera screen's post-saving step, persistPost, only accepts its many screen states with exact types (Bitmap?, Uri?, String, Boolean, Double? and so on). Another caller that updates a draft now needs to run the same step, but it holds those states with different, looser types, so the call cannot compile. I want persistPost to accept the states from any of its callers, whatever their value types, while it still saves the draft exactly as it does now. Otherwise the draft updater either cannot save or needs its own copy of the save logic.

Today persistPost takes a long list of screen states, each declared with a concrete value type: state4 is MutableState<Bitmap?>, state5 through state7 are Uri? states, state8 is a String state, and there are many Boolean and String? states. Only a few parameters are used in the part I'm working from. The body reads draft.value and writes it back through store.saveDraft with store.listMediaFiles, and that part is typed as MutableState<PostDraft>. The file's header already says each step does the least its name says and leaves the other states alone. The draft-updating caller holds its states with other element types, probably Any?, and Kotlin's MutableState is invariant, so those states don't match the declared parameters.

The smallest fix is to widen every state parameter persistPost doesn't write to MutableState<*>. That accepts a state of any value type. It also lets the compiler check that the body never assigns to those states, because a star-projected MutableState can't be written. That matches the "leave them alone" intent. I could add typed overloads or unchecked casts at the new call site, but that would spread casts around and lock in guesses about types the callers only show through their arguments. Generic type parameters would work too, but they add noise to a function with more than thirty parameters. I'm keeping draft as MutableState<PostDraft> because it is read and written. The SnapshotStateList and File parameters stay as they are, since they are already loose or fixed.

I still need to check that nothing further down in persistPost reads one of these states as a specific type or assigns to it. If it does, the widening won't compile, and that parameter would need its concrete type back. The existing callers, LoadImageFileJob, DraftStitchCoroutine and DraftCleanupCoroutine, pass more specific states, so they should still compile unchanged. I'll update the header comment to name the new caller alongside them.

A test should run the save through the draft-updating path with loosely typed states. It should confirm the draft is saved and replaced with the stored result, and that the other states keep their values afterwards.